The calendar-event test in GenerateFormRulesTest drives the start/end date and time fields with performClick(), which skips the touch handling a real finger goes through. On a focusable text field in touch mode, a first tap can simply move focus (and perhaps raise the keyboard) instead of opening the picker. The test would still pass in that case. I want this test to tap the fields the way a user does, and to confirm that one tap opens the date or time picker and leaves the field unfocused.

Right now eventPickersFillFieldsAndAllDayHidesTimes opens the calendar form. It calls performClick() on input_start_date, input_end_date, input_start_time and input_end_time, and after each call it takes the latest dialog from ShadowDialog, sets a value and presses the positive button. performClick() fires the click listener directly. It never goes through onTouchEvent, so touch-mode focus rules never apply. A field that takes focus on its first touch and only reports a click on the second would pass this test even though a user needs two taps. That is the gap I want to close.

I'll add a small static helper, tap(View), that builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(). The up event comes 50 ms after the down, which is short enough not to count as a long press. Both events go through dispatchTouchEvent, and then ShadowLooper.idleMainLooper() runs, because the click from a touch-up is posted rather than run at once. The four performClick() calls on the fields become tap() calls. The button presses inside the dialogs stay as performClick(), since those are not what I'm checking. I'm using real MotionEvents rather than calling onTouchEvent on the field, so any touch listener on the view gets its turn as it would on a device. The touch point (1,1) is inside the view bounds, so the up event still counts as a click.

After the first tap I'll assert that input_start_date does not have focus, so a regression to "focus first" fails here. The following cast to DatePickerDialog already checks that a picker appeared on a single tap. The field setup itself probably needs a look to be sure it really is not focusable in touch mode.